When the InstanPay report request fails with a network error, the screen does nothing: old results from an earlier query stay visible and the user gets no feedback. A failed load should clear the stale list and tell the user it could not be loaded, so the screen is not misleading.

Right now the onError callback of the report request is empty. On a "success" status the code clears cashDropModels and rebuilds the list. On any other status it leaves the previous results in place. On a network failure nothing happens at all, so a user who changes the date range and hits a connection problem still sees the old report, with no sign that the new request failed. I want the error path to clear the list and show a short Toast saying the report could not be loaded and to try again.

To clear the list, I set rv_cashdrop's adapter to null. That empties the screen without touching how the success path builds its adapter, and a later successful load assigns a fresh adapter anyway. Clearing cashDropModels instead would depend on how the adapter is wired, which I'd rather not assume. The non-success status branch keeps its current behaviour, and I update the comment so it states both the status case and the network-error case. A test should check that, after results are on screen, a network error leaves the RecyclerView with no adapter and shows the Toast.